Two problems in the waiting-area check. First, when the device sits exactly on an area's coordinates, floating-point rounding can push the distance calculation to NaN, so the area may be judged not near. Second, for accounts whose `fsfSales` setting is 1, an area with bad or missing coordinates should count as near instead of being silently skipped.

Today the checker loops over the user's waiting areas. For each one it parses the latitude and longitude and compares the computed distance. Any exception is logged as "Error in Waiting Area latitude and longitude" and the area is skipped, so it counts as not near. The distance helper computes the spherical-law-of-cosines value and passes it straight to Math.acos. For two equal points that cosine can land a hair above 1, and acos then returns NaN. The formatted distance is then probably useless for the near comparison. I clamp the cosine with Math.min(1, cos), matching the same fix in GeoDistance. Clamping only the upper side is enough for the equal-points case.

For the exception path, I keep the existing log. When the user's settings report fsfSales equal to 1, I set VerifyWaitingArea to true and break, because one near area already decides the result. Other accounts keep the current behaviour. Whether getSettings() can be null inside the catch still needs a look.

Tests should pin down:
- identical coordinates give a near result rather than NaN;
- an unparseable latitude with fsfSales 1 yields near;
- the same input with any other fsfSales value yields not near.